Deleting a custom word from the grid on the delete-custom-words screen does nothing. Tapping a word never brings up the "请确认是否删除该词？" confirmation. The dialog's cancel and confirm buttons are also ignored, so the dialog is never dismissed and the word is never removed. Users need to be able to tap a word, confirm, and have it deleted.

GridViewItemDelOnClick only acts when the view's id is R.id.gridview_item_del. CustomWordAdapter hands on the gvitem_layout cell, so that check probably never matches and no dialog appears. The same kind of mismatch affects onClick. It switches on R.id.cancel_btn and R.id.confirm_btn, but the titled dialog's buttons probably use btn_left1 and btn_right1. I still need to check that against DialogUtil's layout. Because this activity is passed as both button listeners, both presses fall through the switch unhandled.

I will match the ids that actually reach each method. I won't rewire the adapter to send the delete icon, because the cell is what it already passes along. selectedPosition is still stored before the dialog opens, and the remove logic stays as it is.

A test should tap a cell and assert that the dialog shows. It should check that the left button dismisses the dialog without deleting. It should check that the right button removes the word at the stored position.